The activity's ad banner code talks to the ads library through unclear single-letter types and methods (`d`, `f`, `a()`, `b()`, `d()`). Nobody can tell at a glance which call loads the ad, which pauses it or which tears it down. It should use the library's documented ad request and ad view lifecycle calls, so the code reads clearly and keeps working against the real SDK.

Today `MainActivity` builds its request with `new f().b(d.a).b("YOUR_TEST_DEVICE_ID").a()` and hands it to `adView.a(adRequest)`. It then calls `adView.b()` in `onPause`, `adView.a()` in `onResume` and `adView.d()` in `onDestroy`. The same name `a` means load with an argument and resume without one, which shows how little the names say. I want the documented SDK surface instead. That means `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` plus the placeholder device id, then `build()`, then `loadAd`. The lifecycle calls become `pause`, `resume` and `destroy`. I keep the existing null checks on `adView` and the existing ordering. Pause still runs before `super.onPause()`, resume still runs after `super.onResume()`, and the comments explaining that stay. The `onDestroy` comment says the superclass teardown must finish first, so I leave that ordering alone too.

The test currently casts to `AdView` and reads `request.testDevices` and a `state` field. Those fields are probably not public on the real class, so that check has to go. I'd rather not keep a local fake of the ad classes. Instead I would shadow `com.google.android.gms.ads.BaseAdView` in Robolectric, with the ads package instrumented. The shadow records the request passed to `loadAd` and a state string for each lifecycle call. The test should pin down that a request was loaded after setup, and that pause, resume and destroy each land as the controller drives the activity. Other files, probably build dependencies, still need a look.